The change-address and switch view models call Intrinsics and RxJava through short, unreadable method names such as n, N, v, w, E, B and z. This makes the error-handling flow hard to follow and review. They should use the library's real public method names, with behaviour unchanged.

In this error-mapping function, a failed submit is turned into results. First it null-checks the throwable through Intrinsics.n. Then it builds closingError from Observable.N(3L, TimeUnit.SECONDS, this.viewModel.scheduler), piped through .v with the closingError$1 function, which maps the tick to ChangeError(""). It returns Observable.w(resultError, closingError). From the arguments, these are clearly the null-parameter check, timer, map and merge. I'll rename them to checkNotNullParameter, timer, map and merge.

The same short names appear in the view model and the other processors: n, E, z, B, v and i. Those become checkNotNullParameter, publish, merge, ofType, map and compose. Every call site has to move together, or the code won't resolve against the real APIs. Behaviour must stay identical. A test should drive this.viewModel.scheduler as a test scheduler and check two things. The error result must arrive first. After 3 seconds, an empty-message ChangeError must follow.